The PIN challenge fragment builds its PIN-entered callback from a TV-only listener type. It should use the shared core parental-controls PIN listener, the same one the parental toggle PIN fragment moves to, so that both PIN screens plug into the same core PIN entry view contract.

Right now PinChallengeFragment declares pinEnteredListener as a TVCustomPinEditTextView.TVCustomPINEntry lambda that ignores the entered string and calls doUseCase(). ParentalTogglePinFragment is switching to CustomPinEditTextView.OnPinEnteredListener from the core parental package, so I want this fragment to follow. Otherwise the two PIN fragments hand different listener types to their PIN views, and the challenge screen stays tied to the TV-specific interface. I only swap the SAM interface and add the core import. The lambda body keeps calling doUseCase() and stays the same. I keep the TVCustomPinEditTextView import because other parts of the file probably still use it, and I'll check that before deciding whether it can go.

I keep the lambda parameter as String? for now. Whether that fits OnPinEnteredListener's parameter nullability still needs a look, since the toggle fragment writes String. I also need to check that wherever this listener is registered, the setter now takes the core type. A test should enter a full PIN on the challenge screen and confirm doUseCase runs exactly once.